This helper class leans on a set of short, unclear type names for its AEAD parameter serialization, primitive construction, view-model factory and list utilities. Calls like `j(3)` or an output prefix of `4` say nothing about what they mean, so the code is hard to read, review and maintain. The class should use the public Tink, Kotlin standard library and Koin types these helpers actually stand for. Behaviour should stay the same: the same hash and variant mappings, the same exceptions, and the same list semantics. Sibling classes implementing the same serializer and constructor roles need the same treatment.

`FirebaseAnalyticsHelper` implements several roles. Two of them, `mx1` and `px1`, are the parameter-serialization function and the primitive-construction function for AES-CTR-HMAC AEAD keys. Right now `g(f7.a_2)` builds a key template through generic builder calls: `e42` with `.g()` and `.e()`, and static setters like `g12.G` and `c02.F`. It maps the hash type to bare integers 3, 7, 5, 4 and 6, and the variant to output-prefix codes 2, 5 and 4. It then wraps the template with `gy1.a(template.F())` into `xx1`. `c(...)` casts to `iy1` and returns `new p22(...)`. None of these names say what they are. That forces a reader to trace every call just to see that the method sets an IV size, a key size and a tag size.

The fix is to implement the real Tink contracts instead: `ParametersSerializer.ParametersSerializationFunction` and `PrimitiveConstructor.PrimitiveConstructionFunction`. The serializer then works with `AesCtrHmacAeadParameters` and the proto builders `KeyTemplate`, `AesCtrHmacAeadKeyFormat`, `AesCtrKeyFormat`, `AesCtrParams`, `HmacKeyFormat` and `HmacParams`. The hash enum codes map in order to SHA1, SHA224, SHA256, SHA384 and SHA512. The variants TINK, CRUNCHY and NO_PREFIX map to the output prefixes TINK, CRUNCHY and RAW. The constructor returns `EncryptThenAuthenticate.create(key)`. The result comes from `ProtoParametersSerialization.create(template)`. The library computes what the old code did by hand with `gy1.a(template.F())`, so I don't keep a separate step for it. The unused `serializer` local from `ju1.a` disappears. I keep the `else` branches throwing `GeneralSecurityException` with the same message text.

I could leave the opaque types in place and just add comments. That still leaves magic numbers whose meaning depends on an enum order nobody can see. Using the named proto enums means the mapping checks itself.

The same problem affects the smaller helpers. `createViewModelFactory` uses `zf.f` for null checks and builds `se.a_2`/`te.a_2`. Those become `Intrinsics.checkNotNullParameter`, Koin's `ViewModelParameter` and `DefaultViewModelFactory`. The parameter types become `ViewModelStoreOwner`, `KClass`, `Qualifier` and `Scope`, and the return type becomes `ViewModelProvider.Factory`. `singletonListOf` switches to `checkNotNullExpressionValue`. `listOfItems` and `normalizeList` return `EmptyList.INSTANCE` instead of `k_2.y`, and `listOfItems` uses `ArraysKt.asList`. `newArrayList` uses `CollectionsKt.arrayListOf`, which copies the array, and keeps the empty shortcut.

`makeImmutable` needs the most care. Today it casts to `rd.a_2`, throws if `C` is non-null, calls `l()`, sets `B = true`, and returns the same object. Delegating to `ListBuilder.build()` keeps the "fail if already built, otherwise mark read-only" contract. It may hand back the shared empty list for an empty builder, though, rather than the same instance. Callers that compare identity probably don't exist, but I should check.

Other classes implement these same roles, such as the XChaCha20Poly1305 serializer in `c1.n_2`, and they have to move to the same interfaces. Otherwise registration code expecting one type will see mixed types. Anything that registered this class as `mx1`/`px1`, or called `g`/`c`, probably needs updating too. Tests should pin down each hash type against its proto `HashType` and each variant against its `OutputPrefixType`. They should also check the exception for unsupported values, and that the type URL, IV size, AES and HMAC key sizes and tag size round-trip. On the list side they should check that `makeImmutable` throws on a second call, that `listOfItems()` with no arguments is `EmptyList.INSTANCE`, and that `newArrayList` is not affected by later changes to the source array.